The shop screen's view model has fallen behind the shared models. The user profile, the user-goods record, the rose-receive response and the current-user manager have all been renamed, and this class still uses the old names. The refresh, ad-config and abuse-check flows are also locked inside fire-and-forget launches. That makes them hard to reuse from the new Compose shop route or to test. The class should build against the current models. Those flows should be callable from other code in the module. Refresh, fallback and error behaviour must stay the same.

Today `onRefresh(isPresentation)` launches a coroutine that does several things in order. It shows loading and combines the rose-amount and user-goods flows, taking the first pair or null. Then it fetches basic and limited in-app goods one after the other, each falling back to an empty list. It calls `checkAbuseUser(NONE)` unless `isPresentation` is true, and starts `updateOnlyRoseAmount()` without awaiting it. Finally it sends `UpdateInAppGoods` and hides loading. `checkAdRvConfigAndQuota` shows loading, reads the ad config, and either runs the AD abuse check or reports `NONE`/false. `checkAbuseUser` treats a missing abuse response as false. All of this sits inside `viewModelScope.launch`, so nothing outside can await it or drive it with a different scope.

The fix I want is to keep the public entry points as thin launchers and move each body into a suspend-level helper. `onRefresh` hands its own scope and flag to `onRefreshLoad`. `checkAdRvConfigAndQuota` and `checkAbuseUser` delegate to coroutine counterparts. I considered leaving the bodies in place and only adding `suspend` copies, but that duplicates the fallback rules in two places. The helpers probably live next to the new route code. For that reason the repository wrappers (`requestBasicInAppGoods`, `requestLimitedInAppGoods`, `requestUserGoodsList`, `requestUserRoseAmount`, `requestCouponBanner`, `requestAbuseUser`, `requestReceiveBonusRose`) move from private to internal rather than public. They stay module-scoped. Once the refresh body moves out, `combine` is no longer used in this file. `ElapsedTimeFormatter` gets an explicit import from `app.time`.

The model renames are mechanical but easy to get wrong by position:
- `copy(overFourteen = …)` becomes `copy(isOverFourteen = …)`.
- Direct assignment to `MeMgr.userMe` becomes `MeMgr.setUserMe`.
- The receive response's `rose` field becomes `value`. The "re-read only when non-empty" check must stay the same.

The debug `UserGoods` builders need care. `inAppGoodsId`, `equippableGoodsId`, `purchaseAt`, `startAt`, `closedAt` and `expiredAt` map in order to `productId`, `availableRewardAmount`, `lastRewardedAt`, `purchasedAt`, `rewardStartsAt` and `expireAt`. I keep each value in its slot so the receivable, received and not-yet-started debug states look the same as before.

The flag rename needs a look at every caller. The old parameter meant "this is a presentation refresh, so skip the abuse check". The new name, `isShowRefreshLoading`, describes loading visibility. Each call site has to pass a value that still gives the intended abuse-check and loading behaviour inside the helper. `checkAdRvConfigAndQuota` now forwards `rvUnitId`, which the old body ignored. The helper can use it, but the result must not change yet.

The edge cases to carry over exactly are these:
- If either the rose amount or user goods completes empty, the combined result is null and user goods become an empty list.
- Basic goods errors still reach `onError`. Limited goods and user goods errors are still dropped.
- A null ad config counts as unavailable.
- A null abuse response counts as false.
- `updateOnlyRoseAmount` stays unawaited, so the rose amount may arrive after the goods event.

Because the helper receives the caller's scope, anything it launches belongs to that scope. With `viewModelScope` that is unchanged, but other callers need to know it.

Tests should call the extracted helpers with a fake shop repository and user repository, and check these behaviours:
- An empty user-goods flow yields an empty list in `UpdateInAppGoods`.
- A limited-goods failure does not reach `onError`, while a basic-goods failure does.
- The abuse check is skipped or run according to the flag.
- A null or unavailable ad config produces `onCompleteCheckAbuseUser(NONE, false)`.
- A null abuse response passes false through.
- A non-empty `value` on the receive response triggers the rose re-read, and an empty one does not.